Uploading a photo from the card screens sometimes fails or silently does nothing. File-scheme image URIs can be turned into a wrong local path, and the upload's success or failure feedback may never appear. Photo selection and upload should work reliably, with the user always told the outcome.

Two things go wrong here. For a `file:` URI, the code builds `photoPath` by cutting the URI string from the first index of the letter "s". That only works if the path's first "s" starts its first segment, for example "/storage/...", and even then the leading "/" is dropped. A path like "/mnt/sdcard" or "/data/..." yields garbage. `selectedImage.getPath()` gives the decoded path directly, so I'll use that instead of inventing other string slicing. Non-file schemes still go through the MediaStore DATA query.

The second problem is ordering. `imageUploader.post(map)` is called before `setOnResultListener`. If the uploader completes or fails quickly, the listener probably isn't set yet, and the toast or result handling never runs. Setting the listener first and then posting avoids that. The same pattern exists in the bang-card and ID-card upload screens, so I'll fix those too. A test should check that both the success and the failure callbacks fire, and that a `file:` path without a leading "/storage" resolves correctly.